The database backup manager has needlessly awkward code. It uses fully qualified java.lang and java.io names where plain names would do, assigns through a throwaway local, and in the backup-due check uses an XOR with true plus a temporary just to return a boolean. This makes the backup logic harder to read and review. The class should read cleanly, with backup behaviour exactly as it is now.

The periodic check in DbBackupManager casts the DB_BACKUP_ENABLED preference to java.lang.Integer. The constructor takes the database path for "jATMobileComm.sqlite" into a local java.io.File before storing it in internalDbFile. isBackupDue casts DB_LAST_BACKUP_TIME to java.lang.Long, then computes whether more than 86400000 ms have passed or whether `filesDbFile.exists() ^ true`, stores that in a local, and returns it. None of this is wrong. It is just noisy. java.lang types never need qualifying, and `x ^ true` is simply `!x`.

I only want to simplify these spots without changing behaviour. I use bare Integer and Long, assign getDatabasePath straight into internalDbFile, and return `(now - last) > 86400000L || !filesDbFile.exists()` directly. The strict greater-than and the short-circuit order stay the same, so exists() is still only checked when the time condition fails. Removing the java.io.File qualification in the constructor also removes that use of the name, so I don't need to add an import for it. If a test exists, it should still confirm that isBackupDue is true when the file is missing or the last backup is older than a day, and false otherwise.